The exit dialog opens its "data" SharedPreferences with a bare literal 0 as the mode, in two places. A reader has to know that 0 means private mode. The same cleanup is happening across the app: magic numbers are replaced with the Android constants they stand for, so the intent is readable and no behaviour changes.

AppExitDialog calls getSharedPreferences("data", 0) in two places. The first reads the RATE flag to decide how the cancel button behaves. The second sets RATE to true after the rate intent starts. The 0 is the numeric value of Context.MODE_PRIVATE, so both calls already open the file privately. The only problem is readability. I'll switch both calls to Context.MODE_PRIVATE, which keeps the same value and leaves the stored data and the RATE logic untouched. Context is already used as the parameter type, so its import is probably there already, but I should check before building.

I considered pulling the "data" name and the mode into one shared helper. That would widen the change beyond this constant cleanup, which elsewhere is swapping literals for MotionEvent, Environment, Color and DateUtils constants. Both call sites must change together so they stay consistent. No new test is needed. Existing behaviour, where the dialog reads and writes the same RATE flag, should still hold.